The string helper in com.gartetor.util has an unclear numbered name, StringUtils3, and call sites across the app use it for blank and empty checks. Callers should use the plainly named StringUtils instead, with the same blank-check behaviour, so the helper is easier to find and read.

FolderAdapter imports com.gartetor.util.StringUtils3 and calls isBlank on folderCoverPath to choose between the built-in "no pictures" drawable and loading the cover through Glide. The same class is used in many other places: JS protocol handlers, ActivityUtils.loadImage, DataLoadThread, CourseJoiner, ContactsSearchLoader, and the StringUtil wrapper, which delegates isEmpty, isBlank and isEqual to it. The name StringUtils3 is unclear, so every caller should point at StringUtils in the same package. I could route callers through the existing StringUtil wrapper instead. But the wrapper itself delegates to this class, so the direct rename is simpler and keeps each call site a one-word edit.

Here the change is only the import and the single isBlank call. I need to confirm that StringUtils provides isBlank, isEmpty and isEqual with the same null and whitespace semantics. Otherwise a blank cover path could stop showing the placeholder. I also need to confirm that no fully qualified reference to StringUtils3 remains, like the one in AttachmentSelectedProtocol. A test should pin down that null, empty and whitespace-only paths give the placeholder, and that a real path goes to Glide.